The binding class for the "select other" fragment exposes its list as `recyclerView`, which no longer matches how the layout names that list view. Code that reaches the list through the binding by that field name drifts from the layout id and becomes confusing. The binding should expose the list under the layout's id, keep the refresh layout and top bar as they are, and read consistently.

Right now `FragmentSelectOtherBinding` is an abstract `ViewDataBinding` with three non-null public fields: `recyclerView`, `refreshLayout` and `topBar`. The protected constructor takes them in that order after the binding component, root and local field count, and assigns each one. The class declares no bindable variables. The field name for the list is what's off. Binding field names follow view ids, so if the layout's `RecyclerView` is now `listView`, the class has to say `listView`. Keeping an alias for `recyclerView` next to it would let two names refer to one view, so I'm renaming outright. I'm also reindenting to four spaces, giving each field its own annotation line, and rewording the class comment.

The constructor keeps its position-based contract: list, then refresh layout, then top bar. Only the parameter name changes, and a short note records that order. The generated implementation subclass and every fragment that reads `binding.recyclerView` probably need updating to `listView`. The layout id should also be checked against this name. A compile of the module is the real test. Beyond that, a check that `listView`, `refreshLayout` and `topBar` each resolve to the right view type after inflation would catch the constructor arguments being wired in the wrong order.